The refreshing job feed sometimes shows stale content. When updated jobs arrive from the local database and the web-lead ids change close together, one update can be lost: refreshed job cards revert, or jobs that should be dropped because they are now leads stay visible. Each update should build on the latest feed, so the feed ends up showing both the job refresh and the lead drop.

Both sources on the MediatorLiveData compute the new feed from `mediatorLiveData.value` through `replaceUpdatedJobs`, and then publish it with `postValue`. `postValue` only schedules the write on the main thread. If the second source fires before the first post is applied, it reads the old value and posts a result built from it. Pending posts coalesce, so only the last value is kept, and the earlier change is silently dropped. The job-list source's `EmptyCollectionCard` filling for empty `JobFeedCollection`s can be lost the same way.

MediatorLiveData delivers `addSource` callbacks on the main thread, so I can assign `value` directly. The write then happens at once, and the next callback reads the fresh state. Neither a lock nor a rewrite that merges both sources is needed. The mapping logic stays the same. A test should emit a job list and then a lead change back to back, before the main looper runs. With a paused looper, not an instant executor that would hide the bug, the final value should hold the replaced jobs, the empty-collection placeholders and the lead drop together.